The patched renderer constructors, including the Clay Golem one, take an EntityType<?> and cast it to a raw or narrowed generic type before handing it on. Each cast causes a raw-type or unchecked warning and validates nothing. They should pass the type straight through, with comments that describe this accurately.

Right now PClayGolemRenderer casts the incoming EntityType<?> to a raw EntityType and passes it to the PatchedLivingEntityRenderer constructor. The comment calls it a raw cast. The cast checks nothing at runtime; it only exists to satisfy a narrower parameter type in the superclass. The same pattern appears across the Marauder, Guard, Sorcerer, Skirmisher, Archer and other renderers, sometimes raw, sometimes as EntityType<X> and sometimes as EntityType<? extends X>. Each one produces a warning for no real benefit.

I'd rather not add @SuppressWarnings to every constructor or insert real type checks, since that spreads noise or changes behaviour. Instead I'll make the base constructors accept EntityType<?>. That covers PatchedLivingEntityRenderer, PIllagerRenderer and PHumanoidRenderer, and their declarations still need a look. The subclasses then pass the argument unchanged. A wrong entity type is still not rejected in the constructor, so the comment keeps the caller's obligation and drops the word "cast". The surrendered renderer's raw AssetAccessor cast is a separate case and stays. A check should confirm that these renderers compile with no unchecked warnings and still construct for their own entity types.